The track-info tests check the status-line parser by reading each field of the parsed result one by one, which ties the suite to internal layout rather than to what users see. Keep only checks that guard real behaviour, so internal changes don't break tests needlessly.

Right now statusLineParsing feeds HtmlInfoTask.parse a full 7.html line and asserts every StreamInfo field: current, peak, max and unique listeners, online, bitrate, and a description that keeps its commas. It then asserts null for a line that is too short, one with a non-numeric field, and a plain "Server is down". The field-by-field half mostly restates the internal layout of StreamInfo. The screen-level test just above already checks what users actually read, such as the "Bitrate: 96 kbps" ending of shoutcast_text, so a well-formed line is probably covered there already.

I'll drop the positive parse block, keep the three null cases, and reword the doc comment to match. The rejection paths are edge cases that screen tests don't reach easily. Before dropping it, I need to confirm that a title containing commas is still checked somewhere, ideally through the displayed text. If nothing checks it, that assertion belongs in a screen-level test. I also need to check whether the StreamInfo import and assertEquals are still used in this file once the block is gone.